The Robolectric screen tests drive the app the way a user does: tapping views, opening the screen that starts, reading popups, list rows, toasts and text fields. LiveCameraJobsTest and CarServiceJobsTest each carry their own private copy of these helpers, and the copies have already drifted apart. In the car service copy, a tap only waits for a new screen. In the live camera copy, it also stops waiting when a toast appears. I want one shared set that every screen test uses, so the tests behave the same way everywhere and new test classes can work screens without copying this code again.

Right now each of the two test classes declares private static helpers: tap, next, two overloads of open, popupShowing, latestPopup, row, toast, and several text readers. Most lean on AppTestSupport.idleUntil to let the main looper run until a condition holds. The bodies are nearly identical. The one real difference is tap. In LiveCameraJobsTest it records ShadowToast.shownToastCount() and stops idling once either a started activity is pending or the toast count has risen. In CarServiceJobsTest it only waits for a started activity. So the same gesture carries two meanings, and a third test class would have to pick one and copy it.

AppTestSupport already owns idleUntil and the shadow replacements, so it is the natural home. I'll move the helpers there as public statics, and the test classes will pull them in with a static wildcard import of AppTestSupport. I prefer this to a shared base test class. The tests already call into AppTestSupport statically, and a wildcard import keeps call sites like tap(start, id) and text(row, id) unchanged, so no test body needs editing. Inside AppTestSupport the calls become plain idleUntil.

For tap I'm keeping the toast-aware version. A tap that ends in a toast instead of a new screen should not spin the full 100 ms of idling for nothing. In that case getNextStartedActivity simply returns null, which a test can assert on. This widens the car service behaviour. A car service tap that shows a toast before starting its screen would now return early with null. That interleaving is probably uncommon, but those tests still need a run to confirm.

I'm also adding two text setters, for an activity with an id and for a parent view with an id, next to the readers. Filling in a form field is as much part of working a screen as reading one. In AppTestSupport I need new imports for assertEquals, SystemClock, MotionEvent, View, ListView, PopupWindow, TextView and ShadowToast. I still need to check that Robolectric, Intent and Duration are already available there.

There is a Java subtlety to watch. A method declared in a class shadows every static-imported method of the same name, whatever the parameters. If either test class keeps even one private method called text, open or row, all the shared overloads of that name become invisible in that class, and calls to the other overloads stop compiling. So every copy of these names has to go from both test classes, along with imports that become unused, such as SystemClock and MotionEvent. Helpers that stay local, like rows and the live camera one that returns popupShowing().getContentView(), are fine because their names differ. row stays the same: it idles 20 ms on the main looper and then waits until the list has more than i children, so list layouts behave as before.

The check is that both test classes compile against the shared helpers and their existing tests still pass unchanged. The main thing to watch is the car service taps under the toast-aware wait. If one of them turns out to depend on ignoring a toast, that belongs in the test itself, not in a second variant of tap.